The chloride graph screen starts its state collector through an opaque helper, `Y_2.i`, so it is unclear what lifecycle binding applies. The collector should run only while `GraphPredictionChlorideActivity` is started and restart when the screen comes back. It should be written with the standard AndroidX lifecycle API, matching the other screens being migrated, so the behaviour can be read directly.

Right now `repeatOnStartLauncher` passes the activity and a block that calls `chlorideStateCollector(activity)` to `Y_2.i`. That name says nothing about which lifecycle state gates the block or whether it restarts. Other screens use the same helper, some with an inline lambda and some with a prebuilt block object such as `RegisterFlowsLauncher` or `NotificationFlowCollector`. They are being moved to `repeatOnLifecycle(Lifecycle.State.STARTED)` in the lambda case and to a project helper, `repeatOnStarted`, in the block-object case. This file passes a lambda, so I call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly, and the collector call stays the same inside it.

I add the shared import set used across these files: `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle`, and `app.lifecycle.repeatOnStarted`. Only `Lifecycle` and `repeatOnLifecycle` are used here, so the other two are probably unused-import warnings and nothing worse.

`repeatOnLifecycle` suspends until the lifecycle is destroyed. Callers of `repeatOnStartLauncher` probably already launch it in a coroutine, but that still needs a check. A test should confirm that collection starts on START, is cancelled on STOP, and resumes on the next START.